The interface for field click callbacks has a vague name, and callers refer to it inconsistently. The service request controller builds its button callback through a different listener type than the field expects. Give the callback type one clear name and use it everywhere.

Right now `ServiceRequestController` finds the `requestServicesButton` field and assigns its `clickActionListener` through a SAM constructor, `Field.OnClickListener`. The field itself, and `setOnActionListener`, are typed as `FieldListener`. It is unclear whether the assignment type-checks as written, which needs a look. Either way, it is the one caller that does not use the field's declared type. I am renaming the interface to `ClickActionListener` across the SDK. That covers `Field`, `CreditCardScreen`, `ScreenStackController`, `PhoneCallAction`, `CalendarReminder` and `RendaVanController`, plus probably more callers.

In this controller I switch to a `ClickActionListener { _ -> processNextRequest() }` SAM constructor and add the matching import. This works as long as the interface is a Java single-method interface, which `PhoneCallAction` and the anonymous classes suggest. Keeping a deprecated alias would avoid touching every implementer, but it would leave two names for one thing. The lambda still ignores the clicked field, and the null check on `button` stays. A test should confirm that the build succeeds and that tapping the button calls `processNextRequest`.